When more property search results load into the wearable carousel, the check for whether further pages remain counts the trailing "load more" placeholder card as a real result. The paging decision can therefore be wrong. The count should reflect only actual properties, so the carousel keeps offering more results exactly when more exist.

In updateItems, once items exists, I decide whether to append a placeholder empty item by comparing items.size() plus newItems.size() against the total count. But items may already end with a PropertySearchResultWearable whose isEmpty flag is set, the placeholder from the previous page. That placeholder inflates the size by one. So when exactly one real result remains, the sum equals count and no new placeholder is appended, even though more results are left to load.

I'll add a small helper that returns items.size() minus one when the last entry is an empty placeholder, and use it only in the items != null branch. The null branch stays as is. Checking only the last element is enough because the placeholder is only ever appended at the end. An empty list returns zero. The cast assumes the last element is a PropertySearchResultWearable, and that probably holds here. Whether the old placeholder gets removed when new items merge in still needs a look, but that is outside this check. A test should load pages where the remaining count is exactly one more than the loaded real items, and confirm a new placeholder is appended.